The class that holds the app's "Story_maker" preferences and the screen language is named DeviceIdHelper. That name suggests it deals with device identifiers, so callers like HomeFragment read oddly and newcomers look for things in the wrong place. It should carry a name that says what it actually does.

DeviceIdHelper is a per-process singleton. Its doc comment describes it as the app's preferences and display language. It wraps the "Story_maker" SharedPreferences and exposes getInstance and a static getLanguageCode, which HomeFragment calls in onCreateView to get the code it logs and uses. The mismatch is only in the name, so I'm renaming the class to AppPreferences rather than adding a wrapper or a second class. Two classes would leave both names in circulation. While I'm in the constructor, I'll replace the bare 0 mode with Context.MODE_PRIVATE, which has the same value, so behaviour stays the same.

Every reference has to move with it. That covers the imports and fields in HomeActivity, StartUpActivity and LanguageActivity, plus the static call in HomeFragment. StartFlowTest resets the singleton by reflecting on the "instance" field, so it must point at the new class, and the field name itself must stay "instance". The tests should still show that the stored preferences and the language code come through unchanged.